The request helpers in BaseRequestActivity have misleading parameter names. The leading long is called requestId and the int is called method. Both are only passed through to RequestSender.request and RequestErrorListener, where they probably mean a cache duration and a security mode. Anyone writing a screen that extends this class reads the signatures and passes the wrong kind of value. The parameters should be named for what they actually control. Every overload should keep its current argument order and behaviour so existing callers keep working.

Right now every overload of request funnels into the six-argument version. That version shows the loading dialog when showLoading is set, then calls RequestSender.request with the params, url, the int and a success listener. It also passes a RequestErrorListener built from the same values, and the long goes in again as the last argument. The class never uses the long as an identifier, and it never uses the int as an HTTP verb. They are only handed on. From what RequestSender and RequestErrorListener do with those slots, they are probably a cache time and a security mode, so requestId and method mislead whoever subclasses this.

I am only renaming: requestId becomes cacheTime and method becomes securityMode throughout all five overloads, including the two call sites inside the final method. I am not reordering arguments or adding new overloads. Callers pass positionally, so no caller needs to change, and the runtime behaviour is identical. One oddity is that the four-argument overload taking params before type fills the securityMode slot with Request.Method.POST. I am not touching that value here, but whether it is what RequestSender expects in that position still needs a separate look.

There is no behaviour to test beyond forwarding. A check could call the short overloads and confirm that RequestSender.request receives the same long in its final position. It should also confirm that RequestErrorListener receives the same cacheTime, securityMode, params and type values. The defaulting to defaultType and to showLoading true should stay exactly as before.